The back-press callback class shared by the room fragment, bill picker, profile screens and main activity has a meaningless name, ListenerHolder2, that hides its role as an OnBackPressedCallback. Give it a descriptive name throughout, with no change in behaviour, so readers can follow back handling.

ListenerHolder2 extends OnBackPressedCallback and carries a tag plus an integer code. Each screen builds one with its own code: 8 in RoomFragmentLemon's backPressedCallback, 0 in BillCoreFragment, 2 and 9 in the two profile activities, and 5 in MainActivityApple, where it is registered on API 33 and above. The class comment already says what each code does on back, but the name says none of it, and it reads like a generic listener holder. I am renaming it to ScreenBackPressedCallback, which states its base type and its one-callback-per-screen role.

This is a pure rename. The three constructors keep their argument lists and enabled flags: the two-argument one starts disabled, and the three-argument one still calls this(true). In RoomFragmentLemon only the import and the backPressedCallback field change. Every other user also has to change together, including OnBackPressedCancellable's field and constructor parameter, or the build breaks. A compile check and the existing back-navigation behaviour are the only things to pin down.